Several view models, DebugParamsViewModel among them, hold their state in the project's own ObservableValue wrapper and in a type known only as androidx.lifecycle.f. They also derive values through the project's LiveDataTransforms and ValueMapper helpers. That puts the codebase on two parallel reactive vocabularies. It makes field types unclear to anyone reading or binding to them, and it stops us using the standard AndroidX lifecycle APIs directly. I want these view models to expose standard AndroidX lifecycle types. The derived values (prefix, debug flag, label, colour, loading state) must behave as they do today.

DebugParamsViewModel builds everything from one source, featureName, which is an ObservableValue<String>. LiveDataTransforms.map with DebugPrefixFunction turns it into a prefixed stream. Two further ValueMapper maps produce the debug-enabled flag, which is wrapped through FlowOperators.asObservable into isDebugEnabled, and the raw debug value from the repository. The debug value is combined with the raw name by ActiveLabelCombiner into featureLabel, which is typed as androidx.lifecycle.f<String>, a name whose meaning is unclear. A last map turns the debug value into colorRes. isLoading is a separate ObservableValue. After tracking, the refresh path sets isLoading to false and re-emits featureName's current value so every dependent value recomputes.

The problem is not behaviour but vocabulary. ObservableValue behaves as a settable LiveData, f as a plain LiveData, LiveDataTransforms.map as Transformations.map, and ValueMapper as the arch Function interface. Keeping these parallel names means every reader has to translate them, and binding code sees odd types. I will switch to MutableLiveData for the settable fields (featureName, isDebugEnabled, isLoading), LiveData for featureLabel, Transformations.map for the derivations, and androidx.arch.core.util.Function for the anonymous mappers. The DebugPrefixFunction passed to the first map probably needs to satisfy Function too, and I need to check that.

I considered leaving the custom wrappers and aliasing them, but that keeps the indirection alive. I also considered moving to flows, which the FlowOperators name hints at, but that would change emission semantics across the app, and here I only want a type rename. This is a mechanical swap. The chain structure, the order of derivation and the re-emit trick in the refresh path stay as they are. Re-setting a MutableLiveData to its own value still notifies observers, so the refresh keeps working.

The other pieces need care. isDebugEnabled is assigned from FlowOperators.asObservable and featureLabel from FlowOperators.combine. Their return types must now line up with MutableLiveData and LiveData, so FlowOperators probably changes alongside and needs a look. The same migration runs through InstrumentSearchViewModel, GroupSliderViewModel, TypeViewModel and further files, including places that use distinctUntilChanged and debounce. Any layout bindings or fragments that reference these fields by their old types also need checking. The colour mapper unboxes the debug value and needs it to be non-null; the swap does not change that.

A test should set featureName and assert that isDebugEnabled, featureLabel and colorRes emit the same values as before for a given repository stub. It should then call the refresh path and verify that isLoading becomes false and that the dependents emit again with the unchanged name.